Across the app's views, fragment UIs and view holders, the Butter Knife @BindView annotations carry no view ID. Without an ID nothing can be bound, so screens such as the flight filters never get their views. Every bound field needs its correct layout ID again.

In FlightFiltersUI every field, from vOrderType through vApplyButton, carries a bare @BindView. Butter Knife needs a resource ID to know which view to look up, so these annotations say nothing usable. They probably fail at annotation processing, or at best leave the fields null when the filter sections and previews are bound. The fix is to give each annotation the ID of its layout view, such as R.id.order_type, R.id.departure_preview, R.id.departure_place, R.id.destination_preview, R.id.flight_type, R.id.date_preview, R.id.people_preview and R.id.apply_button. I'm choosing explicit IDs over swapping in manual findViewById calls because the rest of the class is already built around Butter Knife.

The same gap shows up in many other classes, including NewFiltersUi, FlightView, CalendarView and several view holders, so they all need the same treatment. I need to check each ID against its layout XML, because names like calendarRecycler differ in style from snake_case ones. A test should inflate the flight filters layout, bind it, and assert that every field, including vApplyButton, is non-null.